AutoPayNewCreditCard's toString output includes the full card number and security code, so any log or debug output carrying this object repeats them verbatim. The printed form should show only enough of the card number to identify it and should hide the security code. ShoppingCreditCard has the same issue.

Right now toString concatenates cardNumber and securityCode directly, next to cardName, cardExpirationDate, cardType, paymentMethod and paymentProfileId. Whoever logs this object gets the raw values. ShoppingCreditCard builds its string the same way, so I'll fix both and keep their output identical. I'll keep a small private static masking helper in each class instead of adding a shared utility. That keeps the change local. A common helper could come later if more card types need it.

For the card number, a null value stays null. A value of four characters or fewer becomes just "****", so a short value is never printed whole. Anything longer becomes "****" followed by its last four characters. The security code prints as "***" whenever it is set, whatever its length, and as null otherwise. Every other field prints unchanged. Tests should check that a full-length number shows only its last four characters, that short and null numbers behave as described, and that a set security code never appears in the output.